The local View variables for the flip, discard and menu buttons have names that do not match their buttons, such as ToDButton for the flip button and heavenButton for the discard button. This makes the click-listener setup confusing to read. Each variable should be named after the button it holds.

In this activity's setup, three buttons are looked up by id and each gets the activity as its click listener, since onClick tells them apart by view id. The variables that hold them have unrelated names: ToDButton holds flip_button, heavenButton holds discard_button, and thirdButton holds menu_button. These names probably came over from other screens. The same leftover names show up in quiz and start, where spinButton, ToDButton and heavenButton hold study, view, quiz and answer buttons, so a reader can't tell which button is which. I'm renaming them flipButton, discardButton and menuButton to match their ids, and doing the same naming cleanup in quiz and start.

The variables are locals that are only used for setOnClickListener, so nothing outside the method refers to them and the behaviour doesn't change. Dispatch in onClick still uses the view ids. No test is needed beyond checking that the project builds and that each button still responds.